Some right-hand title bar buttons look blank or unclear. Their edit, save and confirm backgrounds are only plain placeholders with no picture or word on them. Users can't tell what these buttons do. They should show the matching word: edit, save or confirm. When a screen switches a button's background, for example from edit to save, the label should change with it without each screen having to do that itself.

Right now addRightButton creates a plain Button, sets the background when the id isn't 0, and sets text only from textResId. The device_edit_s, device_save_s and common_title_confirm_selector backgrounds are placeholders, so a button using one of them shows nothing meaningful. Screens probably toggle edit and save by calling setBackgroundResource on the returned button, so setting the text once at creation isn't enough. I could go through every caller and add setText next to each background call. But that spreads the fix around and is easy to miss. Instead I'll make the button an anonymous Button subclass that overrides setBackgroundResource. After calling super, it looks up a word with a small static mapping from background id to string id (R.string.edit, save or confirm), and sets the text only when the mapping isn't 0. This means importing the app's R class.

Edge cases: any other background leaves the current text alone. An explicit textResId still applies after the background, so a caller's own text probably still wins at creation time. Switching to a background with no mapping keeps the old word. A test should check that the initial background gives the right word, that switching edit to save updates it, and that an unmapped background doesn't change it.